The ticker helper's defaults and its branch condition use opaque names, `Duration.c()` and `period.J()`, so it is hard to tell what the default delays are or when a hot, repeating flow is returned. The code should read plainly as zero-duration defaults with a positive-period check.

Right now `startTicker` defaults both `initialDelay` and `period` to `Duration.c()` and chooses the hot-flow branch when `period.J()` holds. The comment beside that branch just repeats "If period.J() holds", so neither the code nor the comment says what the condition means. The names are unclear. From the usage they are probably a zero duration and a positivity check. The branch runs a repeating ticker every `period`, so a zero or negative period has to fall through to the cold flow that emits once after `initialDelay`. I switch to `Duration.ZERO` and `period.isPositive()`, which say this directly, and I rewrite the comment to match.

I should confirm that `c()` and `J()` really match `ZERO` and `isPositive()`, including for negative durations, before I replace them. I also need to check whether other files call or define them. The lost-ticks behaviour with `MutableSharedFlow` and no replay is outside this work. A test should check that the defaults produce the single cold emission, that a positive period ticks repeatedly, and that a negative period takes the cold path.